The code that decides whether a path sits on a network drive compares the result of GetDriveType against a bare 4, explained only by a comment. Like other Windows API calls in the project, it should use JNA's named constant so the intent is clear without the comment.

Right now the network-drive check gets the root of an absolute Windows path through Paths.get(...).getRoot(). It passes that root to Kernel32.INSTANCE.GetDriveType and returns true when the result equals 4. The only thing explaining that 4 is a comment. The WinSW logon code has the same kind of magic numbers, both the LogonUser arguments and the error codes in its switch. I'm cleaning those up too, so this file should follow the same convention.

JNA's WinBase already defines DRIVE_REMOTE, so I import WinBase and compare against that, and the comment can go. Defining a local constant would duplicate what the library already provides. The behaviour must not change: the root extraction stays as it is. A relative path still has no root and fails as before. A test should pin down that a mapped network root still returns true and a local fixed drive returns false. That can probably only run on Windows.